In the video list adapters, the local variable that holds the DataVideo for the current row is called `list`, even though it is a single video and not a list. That misleads anyone reading getView, especially next to the `objects` list it comes from and the `remove` call on the adapter. Rename it consistently across the adapters so the code says what it holds. No visible behaviour should change.

In getView, the kids adapter takes `objects.get(position)` into a final local named `list`. It then reads the title, uploader, date text, views, duration, bitmap flag and thumbnail from that local, and the Watch Later click listener captures it to pass `getVideoID()` to `KidsFragment.service.addToWatchLater`. The name suggests a collection, while the type is DataVideo. That is confusing next to `objects`, which really is the list. I'll rename it `video`. It is a plain rename of a local, so every reference has to move with it, including the one inside the anonymous OnClickListener. That capture still works because the variable stays final. I won't touch the existing comments, since they describe behaviour and not the variable.

The same pattern appears in the Islamic, news, general-videos and remove-videos adapters. I'll rename there too so the adapters stay alike. In the remove adapter, both `removeFromWatchLater(..., video.getVideoID())` and `remove(video)` must use the new name. Other adapters probably use the same name and need a look. No logic changes: the text formatting, the box placeholder for a null or not-yet-loaded thumbnail, and the sign-in check that shows a snackbar all stay as they are. A compile is the main check. If there are tests, they should confirm that rows still show "By: " plus the uploader and "<date> . N views", and that the Watch Later click sends the same video ID as before.